The car selection fragment no longer fits the shared fragment base class. The base class has renamed its lifecycle and response hooks, and it now expects each fragment to build its own root view. This fragment still overrides the old hook names and still relies on the old content-layout and view-lookup helpers, so the screen breaks.

The goal is for the car list to work as before:
- it loads and pages through the car list;
- it shows the empty view when there is no data or the request fails;
- it handles the follow-up check request;
- it matches the hospital task fragments, which have already moved to the new contract.

Right now SelectCarFragment fills in the old template. It sets up the screen in initViews with setContentLayout(R.layout.common_refresh_expand) and gets its widgets from the fragment's own findViewById. It attaches the refresh listeners in initListeners. It handles replies in onProcessResult and failures in onProcessError, and the error override calls super.onProcessError. The hospital fragments now override initView and initListener and keep their inflated layout in rootView. From that I infer that BaseFragment changed its hooks and probably dropped setContentLayout. Every @Override here now points at a method that is gone, so this class has to follow.

I'll use the same pattern as HospitalImportantFragment. initView inflates common_refresh_expand into rootView with LayoutInflater, and every lookup goes through rootView. That includes the normal_empty lookups in both the response path and the error path, because a bare findViewById would not reach the new root.

I'm not adding a "rootView == null" guard like the one in HospitalFixedTaskFragment. Before, the layout was set on every initViews call, and the important-task fragment also inflates again on each call, so inflating each time keeps the old behaviour. Whether the base class calls initView only once per view creation still needs a look. I'm also not adding forwarding shims in BaseFragment under the old names, because the other fragments have already moved off them.

In the renamed handlers the logic stays the same. For action 23010 the fragment still calls e() and f() on the refresh view. It still sets the empty view only when none is set yet. 23012 still dismisses the dialog. handleError must call super.handleError so the base class keeps its error handling.

Inflating with a null parent drops the root's layout params. I'll need to check that the base class attaches rootView properly. A test should check three things:
- a successful 23010 fills the expandable list and ends the refresh;
- an empty or failed 23010 shows the normal_empty view exactly once;
- a 23012 error goes only to the base handler.